The rate-the-app invite shows only after a finished match. Opening the home tab should also count toward inviting a review. Each app start's home open should count once, and returning to the tab should not count again. When the prompt rules allow, the invite should appear over the home tab.

Right now reviewInvite is set only from the game-over card path, so the home tab never raises the invite. PromptSettings already tracks a current session and the page on screen. CommentPromptManager probably has shouldPromptOnHomeOpen and markHomeVisit, which apply the counting and "still on home page" rules; I still need to check their exact behaviour. I'm adding a suspend recordHomeOpen. It reads the current session and the time, asks shouldPromptOnHomeOpen, then markHomeVisit, and only when both return true does it set reviewInvite to a home-tab source constant. I'm not tracking counts here, because the manager and the session already own that logic.

Other pieces have to change with it:
- startSession must take the next id on each real app start, and only when there is no saved bundle, so that a recreation does not count as a new open.
- The scaffold must report the route through onPage.
- HomeScreen must call recordHomeOpen and render the invite.

The test should seed the stored count at 3. It should then show that switching tabs within one launch does not show the invite, and that the next launch, the fifth counted open, does show it.